Across the codebase, many expressions carry casts that do nothing. Examples include casting a long literal to long, casting a String to String, and casting the result of an array's clone() back to its own array type. These casts add noise and trigger "redundant cast" warnings. We want them gone so the code reads cleanly and the compiler output stays quiet, with no change in behaviour.

In this dialog, the capture-tick combination casts 0x00000000FFFFFFFFL to long before masking each captticks word. That literal is already a long, so the cast does nothing. The other operand, the int-to-long widening of captticks[0] and captticks[1], is left as it is, though binary numeric promotion would widen it anyway. The mask is what keeps a negative low word from sign-extending into the high 32 bits, so bt and btb must come out the same. Later in the file, settings is already a String when it goes to txt_settings.updateVar, so that cast goes too. In this dialog I only drop casts whose static type already matches. Nothing else in these expressions changes.

The same cleanup runs through the other classes. It covers String[] clones, where clone() on an array has returned the array type since Java 5, and tokenizer results that are already typed String. It also covers char and byte[] arguments whose overloads resolve the same without a cast. For each one I still need to confirm that the overload chosen stays the same, for example updateVar taking a char where an int was forced before. Tests should pin down that the tick decoding still yields an unsigned 64-bit value when the low word is negative.